In the search results list, the checkbox states get out of step with the rows. After more results load, the list is cleared, or a card is removed, the wrong rows show as checked, or a lookup fails. Each row's checked state should stay tied to its own item.

The adapter keeps its rows in items4 and, probably, a per-row checked flag in checkedStates, indexed by position. addItems appends to items4, clear empties it, and the card-removal loop calls items4.remove(i). None of these touch checkedStates, so the two lists drift apart. After appending, positions past the end of checkedStates have no entry, and reading them likely throws. After clear, old flags linger and get applied to new results. After removal, every flag after i belongs to the wrong row.

The fix is to keep checkedStates in step at each point that changes items4, rather than rebuilding it everywhere. In addItems I pad it with false until its size matches items4. In clear I empty it as well. In the removal branch I drop index i before notifyDataSetChanged. Padding with a while loop also covers a list that was already short. Other code that changes items4 still needs a look. A test should load, remove one card, load more, and clear, then check that the list sizes match and the checked flags stay with the right rows.